After the user enables "install unknown apps" in system settings and comes back, the downloaded update never installs. The app treats this as a refusal and shows the no-permission path instead. Separately, confirming the cancel dialog crashes the app instead of just closing the screen. Both should work.

Today onActivityResult installs only when resultCode is RESULT_OK and requestCode is INSTALL_PERMISSION_CODE. The unknown-sources settings screen answers RESULT_CANCELED even when the user grants the right, so we always fall into noInstallPermission. The else branch also catches every other request code, which probably shouldn't reach noInstallPermission either. The result code tells us nothing useful here, so I'll check the right directly with getPackageManager().canRequestPackageInstalls() for INSTALL_PERMISSION_CODE. I'll call noInstallPermission only for that code when the right is still missing, and leave other codes alone. In the dialog's click handler, finish() is followed by a thrown RuntimeException, which crashes the app. Dropping the throw lets the screen simply close.

Tests should cover a few cases. With installs disallowed, the confirm button opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. If installs are then allowed and a RESULT_CANCELED result comes back, the package-archive install intent should still start and the activity should finish. Confirming cancel should finish the activity without crashing.